With -runSql, only sqlprocAction checks beforehand that this node's -connectString instances answer. A patch whose rollback runs SQL scripts gets no such check, so OPatch can start changing the home and only then find the databases unreachable. Every SQL-running action should be checked first, and the user asked whether to go on without -runSql.

Today the instance check lives inside sqlprocAction.restorable. With -runSql it calls PrereqAPI.checkDBInstanceUp. If the result is not PASSED, it joins the trimmed result details into a description, calls OPatchEnv.setSqlDBError(true) and returns false. sqlAction.restorable checks only that the backup directory can be written. The rollback SQL now needs to run before the actions take the script out of the home, both in RollbackSession and in NRollback, so an unreachable database has to be caught at this same pre-change stage. I am moving the logic into a static helper in OPatchSessionHelper. It returns "" when -runSql is off or the check passes, and otherwise returns the joined details after recording the DB error. That way both actions share one copy instead of sqlAction duplicating it.

The empty-string return fits how sqlprocAction already keeps instanceCheckDesc. sqlAction gets the same field, ANDs the empty check into restorable, and appends the reason to getBackupForRestoreDesc. PrereqAPI and PrereqResult move with the logic, so their imports leave sqlprocAction. A test should pin down a few cases. Without -runSql the result is "" and no error is recorded. With a failed check the details are joined, and setSqlDBError is set. sqlAction.restorable should fail on a failed check even when the directory can be written.